The PDP fragment's layout binding is reached through a property called viewBinding, which says nothing about which layout it holds. Helper classes such as the keyboard listener, quantity handlers, update handler and callbacks all reach into it. We want one clearer, consistently used name for the product-page binding across every fragment and helper, with no change in behaviour.

CtaKeyboardListener reads fragment.viewBinding.root to get the visible display frame and the root view height. It computes the keyboard height as the screen height minus the visible frame height. When that is less than a quarter of the screen, it shows ctaButtonContainer; otherwise it hides it. It also flips fragment.isSticky by comparing against the previous height stored in pageMode. None of that logic needs to change. Only the binding accessor is being renamed to pdpBinding on BaseUucdPdpFragment, and every use has to follow in the same change or the build breaks.

I'm doing a straight rename, not wrapping each view in its own getter on the fragment. The fragments and helpers touch many different views, including root, ctaButtonContainer, pageWrapper, scrollView, optionContainer and thumbnailContainer. Adding a getter for each would grow the fragment's API for no gain. The subclasses B2BUucdPdpFragment and B2CUucdPdpFragment need the same update, as do PdpUpdateHandler, B2CUucdPdpQuantityHandler and UCDFragmentCallback. UCDFragmentCallback currently calls scrollView() as a function, and that should become the plain property access that the other handlers use.

I should search for any remaining viewBinding references on these fragments. A successful compile is the real check. Behaviour tests of the keyboard threshold and the isSticky toggling should still pass unchanged.